Our Compose screens, including ItemsBoxLambda's aligned column of items, still go through in-house wrapper types for modifiers and composable lambdas instead of the real Jetpack Compose runtime and UI types. Because of this, the screens don't line up with the actual Compose APIs, and the code around them has to bridge mismatched types. I want this code to use the standard Compose Modifier and the runtime's composable-lambda construction directly. Rendering behaviour, including the full-width mode and the stable group key, must not change.

Today ItemsBoxLambda starts from a Modifier2 taken from ModifierCompanion.INSTANCE. When mode is 1 it widens that modifier through c_2.c with 1.0f. It then builds the column's content with ComposableFactory.composableLambda(key, lambda, composer) and passes the result to AppHelpers.AlignedColumn. The wrapper types are the root problem. Other parts of the codebase are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, for example AlignedContentLambda's constructor. So this call site has to produce those same types, or it will probably stop type-checking against the migrated AlignedColumn path.

I'll replace the starting value with Modifier.Companion and type the local as Modifier. The width call will then take and return the real type. For the content I'll call ComposableLambdaKt.composableLambda, which uses a different argument order: composer first, then the key, then a tracked flag, then the lambda. I'll pass true for the tracked flag, the same as the other migrated call sites do. The key -432612430 and the changed-flags value 27648 stay exactly as they are, because the comment says the key must remain stable across recompositions. I'm not adding a bridging adapter; it would keep the wrapper layer alive. AppHelpers.AlignedColumn probably also needs a look, to confirm that its signature accepts Modifier and the runtime ComposableLambda. A test should check that mode 1 still applies the full-width modifier and that other modes don't. It should also check that the items render with the same spacing and alignment as before.